Many API request builders across the app pass a bare magic number 3 as the header type. A comment in one place says this means the access token is sent. Readers cannot tell what the number means, and changing it risks drift between call sites. Every call site should state its header intent by name.

In this fragment, the reboot call, the device-info fetch and the rename request each build an ApiJsonObjectRequestBuilder with headerType(3). The same literal appears in many other screens, including AddVLAN, SwitchAbout, ConfigureVLAN and the PoE schedule screens. In EditNetworkLocation, the only hint at its meaning is a comment: "header type 3 sends the access token". That is fragile. A typo or a future renumbering would pass silently, and a reviewer cannot see at a glance which requests carry account credentials.

I'll use a named constant, AppConstants.ACCOUNT_HEADER, which sits beside the existing AppConstants values such as WEBSERVICE_API_URL. I prefer this to an enum because headerType takes an int, and the call sites in Java and Kotlin then stay unchanged apart from the argument. The constant must keep the value 3, or the requests will send different headers. I'll replace every literal 3 passed to headerType across the codebase, not only the call sites listed here. I'll grep for headerType(3) afterward to confirm none remain. Behaviour should not change, so the check is that these requests still carry the same headers as before.